In `DescriptionDialogFragment`, the bold-text loop names its local copy of the whole description string `boldText`. That name suggests it holds the substring to embolden, when `boldStr` actually does, so the code is easy to misread. Give the local a name that says what it holds.

Inside the loop over `boldTextsInHyperLink`, each pass takes the full string of `ssb` and stores it in `boldText`. The entry to embolden is in `boldStr`. The code checks whether the full string contains `boldStr`, finds its first index, and sets a bold `StyleSpan` over that range. The names are backwards: `boldText` is the whole text, not the bold part. I'll rename it to `text`, which is accurate and doesn't overlap with `boldStr`. Behaviour stays identical. The `contains` check, the `indexOf` bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` don't change, and as before only the first match of each entry is bolded.

The same pattern appears in `SwipeCardAdapter` as `boldText` and in `ResponseDialogFragment` as `boldTxt`. I'm renaming those to `text` too, so the three loops read the same way. Since this is a pure rename, no new test is needed. The existing behaviour still should be: a listed string present in the content comes out bold, and a missing one is skipped without error.